The packet handler that visualizes blueprint data declares a local for each outer map key inside the loops over `BlocksData` and `NotSolidBlocksData`, and then never uses it. The loops should be tidied up so these unused locals go away. That clears the compiler and IDE warnings and keeps the code easy to read, with no change in behaviour.

In `CtoS_VisualizeBlueprintData`, two loops walk the entry sets of `finalBd.BlocksData` and `finalBd.NotSolidBlocksData`. Each one assigns `outerEntry.getKey()` to an `Integer outerKey`, but the loop body only reads `outerEntry.getValue()` into `innerMap` and then iterates the inner entries. The key is dead. I will delete both `outerKey` declarations and leave everything else in place: the iteration order, the `volte` counter reset, and the try blocks. Calling `getKey()` has no side effect, so removing it cannot change behaviour.

Another option is to loop over `values()` instead of `entrySet()`. That would be a bigger rewrite than this warning cleanup needs, so I'm keeping the entry iteration. The same tidy-up is happening in `RenderBlueprintsPreview`, where a redundant `int altezze` copy is being dropped. There is no new behaviour to test. A compile and a quick check that blueprint visualization still sends solid and non-solid blocks is enough.